When an ad-break update leaves out breaks that the session already held, they are not dropped. This happens when they come after the last new break or fall between new breaks. The session's break list should match the update, and listeners should be told the timeline changed.

The merge in the break-update code walks the old and new break arrays in start-time order, with capacity sized to newCount + oldCount. When a new break starts after an old one, the old break is skipped and newCapacity is decremented. However, isTimelineChanged is never set there, so dropping a break can go unreported. Worse, old breaks left over after the new array runs out are never subtracted from newCapacity. The final Arrays.copyOf then keeps slots that should not exist.

I want to keep the existing single-pass merge and its one trim at the end rather than rebuild the list. So I mark a change inside the skip loop, and after the loop I subtract any unconsumed oldCount - oldIndex from capacity and flag the change. A test should update [0, 30000, 60000] with [0, 10000] and expect start times [0, 10000]. That covers the two trailing breaks, though not the skip loop, since neither new break starts after an old one.